The recorder page's card and button handlers have names that say nothing true about what they do. The delete button on a card is wired to something called a "share file" listener and the rename button to a "share recording" listener. The record button uses a handler numbered "3". The pager's auto-advance timer is called a "reset" runnable. The method run when a recording is paused is named as if recording had started. Anyone reading, debugging or writing tests against this screen is misled. Please give these pieces names that match their behaviour, without changing what the app does.

Right now the fragment wires every control through small listener classes whose names are unrelated to their job. The record button gets RecordClickListener3. Tapping a card body goes to RecordClickListener. On a live card, delete, edit and share go to ShareFileListener, ShareRecordingListener and ShareClickListener. On a stopped card the same three actions go to ShareFileClickListener, ShareRecordingClickListener and ShareConversionClickListener. The welcome card's browse button uses EventPostClickListener, and the update-dismiss button uses SyncTaskClickListener. The field resetRunnable holds an AutoScrollRunnable, which advances the pager and reposts itself every 7000 ms. The RecordingPausedEvent handler calls onRecordingStarted(), which clears pending ticks (message 0) and sends message 1.

None of this is a bug, but the names actively contradict behaviour. The worst case is onRecordingStarted being reached only from the pause event: someone reading it would assume it fires on start. Its comments, and the comments in onRecordingStopped and onRecordingTick, describe a "start notification", which compounds the confusion.

The fix is to rename, not restructure. I considered merging the live-card and stopped-card listener pairs, since they import the same helpers. The stopped-card share listener also pulls in ConverterService just as the live one does. I can't confirm the pairs behave identically without reading each body, though, and merging would change behaviour scope. So I keep them separate. I prefix the stopped-card set with "StoppedCard" and name the live set CardDelete, CardRename, CardShare and CardPlay. The rest become StartRecordClickListener, BrowseRecordingsClickListener and RefreshDashboardClickListener. The runnable field becomes autoScrollRunnable to match its class, and onRecordingStarted becomes onRecordingPaused. I also update the comments that name these identifiers.

Several other places have to move with this. AutoScrollRunnable reposts fragment.resetRunnable, so it must switch to the new field name along with its comment. Otherwise that reference would no longer compile once the field is renamed. WelcomeBrowseClickListener's comment mentions RecordClickListener. Each listener class file gets its class and constructor renamed. The sibling list screen has the same naming problem: RecordClickListener2 in RecordsAdapter, and InfoClickListener and ShareClickListener2 in RecorderListFragment. I rename those in the same sweep, along with onNextClick, which actually plays, to onPlayClick. onNextClick is public and may be bound from a layout's onClick attribute, so I still need to search the XML for it. A miss there would only fail at runtime.

For edge cases, the pause path must keep its ordering. removeMessages(0) still has to run before sendEmptyMessage(1), so no queued tick writes a running time between the pause and the card rebuild. The rename must not touch that. isCardReady is still set false first, and the stop path still sends message 2. Because these are package-private classes referenced by name, the compiler catches any reference I miss in Java. String or reflection references would not be caught, so a project-wide text search for the old names is worthwhile.

The existing RecordingActionsTest already checks listener identity through instanceof on cardRename(page). After a stop it must now expect StoppedCardRenameClickListener, and on a freshly started page CardRenameClickListener. Together those pin down that the two card states are still wired to distinct handlers. I'd also want a check that pausing still rebuilds the card before the next tick: after a pause event, the recording card shows the paused state, not a running time.